When a list request in the second-hand screen fails with an I/O error, the user sees a toast but the pull-to-refresh or load-more spinner never stops. IO failures should end loading the same way other request errors do, and late network results should not act on a destroyed fragment.

Both request listeners in SecondHandActivity handle onIOException by only calling T.shortT with the error text. They post nothing to the handler, and an existing comment says this leaves the refresh spinner running. Other errors post 1003, which I take to be the path that stops the XListView refresh and load-more. The straightforward fix is to post 1003 from both onIOException callbacks after the toast, so one handler branch does all the cleanup. I would not repeat that cleanup in the callback, which may run off the UI thread. I am making the same one-line change in the sibling fragments: ShakeListActivity, BrandActivity, BrandDetailListActivity, MessageActivity, PhotoWaterFall2 and the news detail screens.

Now that the error path always sends a message, a response can arrive after the fragment is gone. I am overriding onDestroy to set isDestroy to true before calling super. Whether the handler actually checks isDestroy before touching views still needs a look; if it does not, that check has to go in too. A test should force an IOException on refresh and on load-more and confirm that the spinner stops. It should also confirm that a callback arriving after onDestroy does not crash.